The SDK's main entry class no longer builds. It still imports account, config, logging, dialog and launch-info classes from the old `app.instant.core` package, and it still uses the old names for the launch/game-info holder and the hall-config holder. Those classes now live directly in `app.instant` under their current names, and the neighbouring SDK classes already use them. The entry class needs to match, so the SDK compiles again. Its public methods should behave exactly as before, apart from the parameter and return types they expose.

Today `InstantGameSdk` imports about a dozen classes from `app.instant.core`: `AccountManager`, `AutoReviewManager`, the confirm and coupon dialog managers, `EventTracker`, `LaunchParamUtils`, `LifecycleObserver`, `Logger2`, `PlatformDebugUtil`, `PlayService`, `RealNameManager`, `VipManager` and a few others. It mixes these with imports from the flat `app.instant` package. It holds the launch state in two types. `LaunchInfo` backs the `engineHelper` field, and `LaunchInfo.GameInfo` backs the `gameInfo` field. In `init` it passes `engineHelper` to `HallConfigHolder.getInstance().init(...)`. The files around it already use the flat `app.instant` names. `GameToolbarManager` and `AntiAddictionManager` work with `StatsStore` and `StatsStore.GameInfo` and call `EventTracker.getInstance()`. `PlatformDebugUtil` asks `EngineConfigManager` whether the CN-account check is on. So this class is now the one that disagrees with them.

The cause is a package flattening plus renames. The `core` classes moved up into `app.instant`. The launch/game-info holder is now `StatsStore`, and the config holder is now `EngineConfigManager`. I could leave thin forwarding classes under the old names and package so this file keeps compiling. That would leave two names for one object. Every other caller has already moved, so the shim would only serve this file and would need removing later. Java has no type alias either, so a `LaunchInfo` shim would have to be a subclass or wrapper, and `StatsStore.GameInfo` values coming back from other code would not fit it. A straight rename at each use site is smaller and matches the rest of the code.

Concretely, I repoint every `core` import to `app.instant`. I change the `gameInfo` and `engineHelper` fields to `StatsStore.GameInfo` and `StatsStore`, and do the same for the parameters of `init`, `initBattle`, `initVoice`, `quit` and `afterGuide`. `getGameInfo` and `getEngineHelper` return the new types, and the local variables in `showFullscreenAd` and `showTranslatedAd` change too. The `HallConfigHolder` call becomes `EngineConfigManager.getInstance().init(engineHelper)`, which stays in the same place: after the network client is fetched and before `AccountManager` initialises. The `AccountHolder` import moves along with the rest. Whether this file still uses it needs a check, since an unused import is harmless but noisy.

Behaviour must not drift. `getGameInfo` still returns a fresh empty `GameInfo` when nothing is stored. `init` still sets `initialized` only after every step. `initBattle` still forces game type 2 on a stored non-cloud `gameInfo`. `initVoice` still keeps an existing `gameInfo`. `quit` still calls `engineHelper.putInt(null, 0)` and returns true, which means it still throws a `NullPointerException` if called before `init`. The two ad methods keep their null checks on the engine helper and on the parsed ADP wrapper.

The public signatures change type, so any outside caller that passes or receives `LaunchInfo` has to move to `StatsStore`. Other modules and the host app still need a search for lingering `LaunchInfo`, `HallConfigHolder` and `app.instant.core` references. The same goes for the `R`-to-`SdkResourceIds`, `StatManager`-to-`EventTracker` and `ToastUtil`-to-`ToastUtil2` changes, which only some files have picked up so far.

First, the module must compile with no `app.instant.core` imports left. Beyond that, a test should check that `getGameInfo()` before `init` returns a non-null, distinct `StatsStore.GameInfo` on each call. After `init` with a given `StatsStore`, `getEngineHelper()` should return that same instance, and `EngineConfigManager` should have been initialised with it. A test of `initBattle` with a stored non-cloud game should show the game type set to 2.